Playback quality state is split across two singletons. Demand and focus videos read and write their resolution list, selected index, current quality and HD permissions through one holder, while trailers use another. The quality picker and related code have to branch on the source to decide which one to touch, so the two copies can drift apart: a choice, reset or permission update on one is not seen by the other. I want a single holder for all of this, so every non-offline source shares the same quality state. Switching, restoring and resetting quality should then behave the same way everywhere.

Today the resolution picker works out its backing store from `currentSource`. In `initHd`, OFFLINE takes its list from `ResolutionPaths`, TRAILER takes `VideoSourceManager.INSTANCE.hdKeyList`, and every other source takes `AppPathProvider.INSTANCE.hdKeyList`. The same split shows up when the stored selection is restored (with -1 meaning none), when the current `hd` value is read, and when `changeHd` is called. The "nothing to switch" guard has a quirk: it compares `hdPicker.getNum()` against `AppPathProvider.INSTANCE.num` no matter which source is playing. Outside this file, the reset calls, the HD permission flags in `canUseHd`, the product id, the app path, `initHd` and `initDrm` on the stream URL, and the download-button and download-playback checks all go through `AppPathProvider`.

The cause is that two objects model the same thing, which is the quality state of whatever video is on screen. Each caller has to know which one applies, and that guard shows how easily the wrong one gets picked. My plan is to fold everything into `VideoSourceManager` and point every caller at it. I considered keeping both and syncing them, but that keeps two copies that can disagree and only moves the bug somewhere else.

In this file, `AppPathProvider` stops being imported and every use becomes `VideoSourceManager.INSTANCE`. After that, the DEMAND/FOCUS branches and the TRAILER branches do the same thing in the selection restore and in `hdChange`, and the catch-all branch in `initHd` and the `hd` getter matches the TRAILER one. I'm leaving those branches in place for now to keep the change mechanical. Collapsing them can come later, once I'm confident the merge is right. The `needPlayDownloadVideo` check stays limited to DEMAND and FOCUS as before. Only the object it asks changes.

Other files need the same repointing. These include the subtitle wheel's download-button check, the logout reset of `canUseHd`, the product id set before playback, the video-start report's app path, `BaseActivity`'s reset block, the focus activity's network-change quality report, and the stream init in the path protocol. The home activity and home fragment drop their separate `VideoSourceManager` import and call `VideoSourceManager.INSTANCE.reSet()` in place of the old provider. The permission flags on the merged holder use the names `canUse240`, `canUse480`, `canUse720` and `canUse1080`, and the setter is `update`. So `DownloadResolutionManager.checkResolution` and `JumpActivity`'s `update(true, true, false)` call need to move to those names. Any caller I miss should fail to compile, which helps, but I still need to search for remaining references to `AppPathProvider`.

There is one behavioural edge I need to check. The reset paths in the home screens and `BaseActivity` used to clear only the demand-side holder. Now they clear the holder that trailers use as well. The home reset is guarded by `!PlaybackState3.INSTANCE.toTrailer`, which probably protects the trailer case, but I need to confirm that `reSet()` on the merged object doesn't wipe trailer state somewhere it used to survive. The logout path now resets the same `canUseHd` that trailers read, which is probably what we want.

Tests should cover a few things. For each source, the picker builds its list from the expected holder. A stored `num` of -1 leaves the wheel where it is, and any other value restores it. Choosing the already-stored index returns early, and choosing a different one calls `changeHd` on the single manager for both demand and trailer. `checkResolution` still steps down one level at a time through the renamed flags and never checks the 240 level. Logout resets the permission flags.